The layout binding classes in this module still depend on an in-house binding helper package. They implement its root-binding interface and call its child lookup, and other binding classes use an unclear set of `yb` types for the same purpose. The goal is for `ConstraintItemBinding` and its sibling bindings to rely on the standard AndroidX view binding contract and lookup instead. Then they behave like ordinary generated bindings, can be passed wherever a standard binding is expected, and no longer tie the module to a private helper. Binding behaviour must not change: the same views, the same failure on the first missing view.

Right now `ConstraintItemBinding` implements `RootBinding` from the `binding` package. Its `bind` method walks a fixed sequence of IDs from `VaccineResources.id`: icon button, title, content layout, subtitle, header container, action row, divider, then media container, loading animation, footer, footer text, item list, empty layout and success animation. Each lookup goes through `BindingViews.findChild(rootView, id)`. The result is cast to the expected widget type. If it comes back null, the code breaks out of the labelled `missingId` block with `id` still holding the ID that failed, so the exception can report it. A view that exists under the right ID but has the wrong type fails earlier, at the cast, with a ClassCastException, as the existing comment says.

The need is to stop depending on the private helper. `RootBinding` and `BindingViews.findChild` are probably just thin equivalents of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Other bindings have the same problem under different names: `HeaderItemBinding` uses the same `binding` package, and `PayBalanceCardBinding` and `PaymentsDetailBinding` use `yb.b_2` and `yb.c_2.a`, whose meaning is unclear. Moving all of them to the standard contract means any code that expects an AndroidX `ViewBinding` can accept these classes directly.

I'm keeping the change mechanical. The `implements` clause becomes `ViewBinding`, the two imports are swapped, and every `findChild` call becomes `findChildViewById` with the same arguments and the same casts. One alternative is to keep the helper and make it delegate to AndroidX. That would leave a second name for the same thing and keep the private package alive, so I'm not doing it. I'm also leaving the labelled-break structure alone and not rewriting it into the throw-per-lookup style that `PaymentsDetailBinding` uses. Both styles already coexist, and mixing a refactor into this change would hide the real substitution.

The risk is in behaviour, not syntax. `ViewBinding` requires `getRoot()`. The class presumably already exposes a root accessor for `RootBinding`, but I still need to check that its name and return type satisfy the AndroidX interface, ideally returning the `ConstraintLayout` root. I also need to confirm that `findChildViewById` searches the same way `findChild` did, meaning the whole child subtree of `rootView` and returning null when the ID is absent. If the old helper searched differently, for example only direct children, nested views like `footer_text` inside `constraint_footer` could start resolving differently. The ordering matters too: the `id` variable must still be set before each lookup so the error message names the first missing view.

Beyond this file, the `androidx.viewbinding` dependency has to be on the module's classpath. Every other binding class that uses `binding.*` or `yb.*` needs the same treatment, as do callers that take a `RootBinding` or `b_2` parameter. Once nothing references the old helper classes, they can probably be deleted, but I should search the project first.

A test should inflate or construct the constraint_item layout and check that `bind` returns an object whose fields are all non-null and whose root is the passed view. It should also check that the result is usable as a `ViewBinding`. A second case should remove one view, for example `item_list`, and assert that the exception names that ID. A third should check that a view with the right ID but the wrong type still raises ClassCastException.